The VIP config callback crashes with a null pointer exception when the VIP config finishes loading or fails after the presenter's listener has been cleared or was never set, for example after the screen is gone. It should quietly drop the result instead of taking down the app.

VipConfigCallbackBridge forwards both outcomes to presenter.listener. onConfigLoaded passes the four flags through. onConfigFailed reports failure as onConfigLoaded(false, false, false, false). Neither method checks whether presenter.listener is null. The config load is probably asynchronous, so the callback can arrive after the presenter has detached its listener, and the bridge then dereferences null. I will guard each forwarding call with a null check on presenter.listener and do nothing when it is absent. A late result has no one to deliver it to, so dropping it is the right behavior.

I am keeping the guard inside the bridge rather than making the listener non-null with a no-op default, because that would mean changing the presenter, and I want a minimal fix. The failure path keeps mapping to all-false flags. Tests should check that both callbacks, with a null listener, return without throwing. They should also check that with a listener set, the loaded flags arrive unchanged and a failure still arrives as all false.